The GUI input logic decides how to treat each element (button, checkbox, scrollbar, textbox) by comparing its ID against hand-typed strings such as "check" and "scroll". These copies can drift from the identifiers the element classes actually report, and then an element quietly stops reacting to hover and clicks. The type checks should use the single shared definition of each element type's identifier.

In the per-element update loop, Logic resets each element with setSet(0) and then chooses a branch by calling element.ID().equals(...) against the literals "button", "check", "scroll" and "textbox". Each branch does the same mouse bounds test against getX, getY, getWidth and getHeight, then calls onHover and handles Input.clicked. If a literal ever differs from what an element's ID() returns, no branch matches and nothing happens, with no error. The shortened forms "check" and "scroll" make that kind of mismatch easy. GUIElement probably already exposes id_button, id_checkbox, id_scrollbar and id_textbox. Comparing against those ties this dispatch to the same source the elements use.

I keep equals and the if/else chain. Switching to instanceof or a switch would be a bigger restructure with no gain here. Everything inside the branches stays as it is. One thing needs a look first: the values of id_checkbox and id_scrollbar. If they are not exactly "check" and "scroll", behavior changes for any element whose ID() still returns the old literal. So I'll check that the element classes build their IDs from these constants too. A test should create one element of each type and put the mouse inside its bounds. It should then confirm that onHover fires, and that a button's set becomes 1 while hovered.